The Google Pay availability callback in the embedded checkout refers to its consumer and its null-check helper through opaque names, `q0.a_2` and `c9.q_2.i`. Other callback classes across the app now use the standard library types for the same roles. This callback should do the same, taking a standard AndroidX consumer and using the Kotlin intrinsics for its parameter checks. That keeps it type-compatible with the callers and listeners that now pass AndroidX consumers, and makes it readable.

Today `GooglePayAvailabilityCallback` holds a `q0.a_2` as its consumer, both as a field and as a constructor parameter. When availability is reported, it copies the owner, payment methods and consumer into locals. It then casts the configuration to `GooglePayConfiguration` and checks owner, consumer and paymentMethod with `c9.q_2.i` against the names "this$0", "$googlePayConsumer" and "$noName_1". It stores the payment methods before calling `consumer.accept`. The opaque names say nothing about intent. Sibling classes such as `ViewVisibilityAction`, `CountrySelectListener` and `EditDataButtonVisibility` are moving from `q0.a_2` to `androidx.core.util.Consumer<Object>` and from `q_2.i` to `Intrinsics.checkNotNullParameter`. If this class keeps the old type, whoever constructs it would probably stop compiling once they pass AndroidX consumers.

I'll change the field, the constructor parameter and the local to `androidx.core.util.Consumer`. I'll replace the three checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so failure messages stay identical. I'm writing fully qualified names instead of adding imports, to keep the edit local. The `GooglePayConfiguration` cast and the order of storing before `accept` stay as they are. Construction sites in the fragment still need a check that they pass a compatible consumer. A test should pin that a null consumer or owner still fails the parameter check, and that `accept` runs after the payment methods are stored.